The test for deleting an account after the recent-login window signs in as the same Ann user and device database that other tests in this class probably use too. It should run under its own identity, so that aging and deleting that account cannot affect other tests and the outcome does not depend on test order.

Right now deleteAfterOldSignInReauthenticates opens device("ann.db") and signs in as ann@example.com / "Ann". It then changes shared state: it moves AuthServer.get(uid).lastSignInAt back by ten minutes and finally deletes the account. If Ann is also the usual user in other tests here, which seems likely, and the fake auth server or the database file survives between tests, an aged or deleted Ann could leak into those tests, or their leftover state could leak into this one. I would rather give this test a user nobody else uses than add cleanup logic to shared fixtures.

I will switch to a distinct user, "dora.db" with dora@example.com and "Dora". The email check on GoogleReauthState has to change to match. I still need to confirm that no other test already uses Dora. The test should still pin down the same behavior: the prompt carries the signed-in email, and the account still exists before reauthentication.